The district/store filter popup is unreliable. Tapping a district before anything has been selected can crash the popup. A district that has no stores breaks the preselection of initial values. In multi-select mode, a store whose code is only part of another selected code is wrongly shown as preselected. Tapping a district should list its stores, and preselection should match codes exactly.

The district click handler in DistrictAndOrganizePopupWindow casts rvDistrict.getTag() to int so it can ignore a repeat click on the same district. When no district has been selected yet, the tag is probably still null. Unboxing that null throws, so the very first tap on a district can crash. I'll check that the tag is non-null before comparing. A null tag then counts as "not the current selection", and the handler goes on to set the tag to the clicked position. The preselection loop over districtList has a similar problem: it iterates item1.nextLevel without a check, so a district that comes back with no nextLevel throws. Skipping those districts is enough, because they have no children that could match.

In multi mode the match is currently initialValue.contains(item2.code), which is a substring test against the comma-joined codes. A code like "s1" would wrongly match "s12". I'll split initialValue on commas and test for exact membership. Trimming isn't needed as long as the codes are joined without spaces, which probably still needs a quick look. The last matching child still decides which district is shown. A test should open the popup, tap a district, then tap one of its stores, and confirm that the storeId is sent and the store name is displayed.